In the memories feed, when an article ad fails to load after the banner header above it has already been removed, the wrong row disappears. The failure callback removes whatever sits at the reported position. Because the rows shifted up, that position now holds a real memory, and the memory is also dropped from the underlying feed list. Only the failed article ad should be removed. Real memories must stay put, including when the article's reload at its new position also fails.

Right now MemoriesAdapter.onAdFailed(position) checks only that items is non-null and non-empty, then removes items.get(position) and calls notifyDataSetChanged. It never checks what kind of row that is. removeBannerHeaderAt does check the type. Positions come from when the ad view was bound. Once the banner row is removed, everything below it moves up by one, so a stale position from the article ad names the next row, a memory. Since items is the feed list itself, the memory is lost from the feed too, not just the view. The existing check also fails to rule out a position past the end.

I want onAdFailed to follow removeBannerHeaderAt: remove the row only if it is an article ad (MemoriesModel.isArticle()), and require items.size() > position so the bounds check is exact. I'm choosing this over trying to recompute the shifted position. The callback only knows the bound position, and a type check gives a safe no-op whenever the row there is not an article. One gap remains: when the shifted position lands on another article, that article gets removed. The check can't tell the two apart, and a test could cover that case. The comment on onAdFailed should describe the new rule.

The test builds a feed of a birthday memory, a DFP banner, an article and a posted memory. It removes the banner at 1, then fails the ad at 2, and expects the list unchanged apart from the banner. It then fails at 1, the article's new bound position, and expects only the article to go. It needs the adapter's items exposed, or a way to check for it.